ImageParams carries a set of alias setters: five names for the placeholder drawable and two for the local file path. Each one only forwards to setSampleSize or setFilePath. Callers pick different names for the same thing, which makes the API confusing. The aliases should go, and every caller should use the underlying setters directly.

In ImageParams, setDefaultImageRes, setDefaultResource, setDefaultResId, setDefaultImage and setPlaceholder all just return setSampleSize(resId). setLocalPath and setPath just return setFilePath(path). The doc comment says the drawable shown until loading is "held in the sample size field", so removing these wrappers leaves behaviour unchanged, as long as every call site passes the same arguments to the underlying setter. In this fragment, the goods picture and the source icon both call setPlaceholder(R.drawable.common_empty). I switch both to setSampleSize with the same resource and keep setCacheEnabled(false) on the goods picture only.

I could keep one alias and delete the rest. But the existing setters are what actually store the values, and the task is to stop pointing to them through aliases. Every other caller needs the same edit: ServicePortBindFragment, MembershipGoodsDetailFragment, and the two oil-cost fragments, which also use the path aliases. Probably more files do too, so I should search for each removed name. The compiler will catch any I miss. A test should confirm that loaded images still show common_empty while loading and still read local paths.